The stage colors in the Stage enum are written as signed decimal integers such as -12288595, so nobody can tell what color a stage shows or check it against a design palette. They should be readable ARGB values, and every stage must keep exactly the color it has now.

Each Stage constant (None, Bronze, Silver, Gold, Diamond) passes a color int to its constructor, next to the API code and the Japanese string resource. Today the colors are negative decimals. They are correct packed ARGB values, but they are unreadable. The negative sign only comes from the full alpha byte overflowing a signed int. I plan to write each one as an 0xFF-prefixed hex literal instead. Java takes 0xFFxxxxxx as an int literal with the same bit pattern, so no cast or constructor change is needed. This goes with replacing the bare 24 in the locale helper with Build.VERSION_CODES.N: it is the same cleanup of magic numbers.

The main risk is a transcription error. I convert each decimal to hex and check that, for example, 0xFF447DAD equals -12288595 as an int. The other four get the same check. Nothing else should change, and the None comment and the order of the constants stay as they are. A small unit test that checks each constant's color against the old decimal value would confirm the values are identical.